The upload-progress dialog body in PhotoReviewActivity's shared dialog lambda doesn't fit the real progress composable. It calls a `showProgress` method and passes both providers as `Function0<Unit>`. The actual `UploadProgress` takes a progress provider that returns a Float and a success-count provider that returns an Int. The dialog should render upload progress with correctly typed providers so the code compiles and shows real values.

DialogContentLambda serves four dialog bodies, selected by `kind`. The fallback branch of invoke handles the upload-progress body. Its constructor stores `processProvider` in the shared `callback` field and `successCountProvider` in `fourthArg`, and declares both as `Function0<Unit>`. invoke then passes them as untyped functions to `showProgress`. That doesn't match PhotoReviewActivity's `UploadProgress`, which wants `() -> Float` and `() -> Int`. Callers can't hand in their real providers, and the call site passes the wrong types.

I'll give the constructor parameters their real types, `() -> Float` and `() -> Int`. I'll keep the shared fields as they are, because the other three bodies reuse `callback` as `Function0<Unit>`. Widening that field for one body would affect the rest. So I cast when storing into `callback` and cast back to the typed function forms in invoke. A class-level `@Suppress("UNCHECKED_CAST")` covers those casts. The casts are erased at runtime, so correctness depends on each constructor and invoke agreeing on what sits in each field, as the class doc already requires. Callers that build this lambda need a look to confirm they now pass the typed providers. A test should open the progress dialog and check that the provider values reach `UploadProgress` unchanged.